Saving changes to an existing client reply on a support ticket does not work. The update statement ends with an empty "where" and none of its values are filled in, so it cannot run. Editing a reply should store the new name, phone and notes on that ticket's row only.

The update method builds an UPDATE that sets NOME, TELEFONE and OBSERVACAO, plus probably a few columns set earlier in the builder. It ends with a bare " where " and calls execute without binding any parameter. The statement is malformed, and even with a valid condition every placeholder would be unbound, so the update cannot succeed.

I will make the condition CD_CHAMADO = ?, since the ticket code identifies the row, and bind every placeholder from chamadoResposta before execute. I am assuming the set clause lists the ticket code, user code and CPF/CNPJ ahead of name, phone and notes. I still need to check that the earlier lines of the builder list the columns in exactly that order, because the parameter indexes must match it, with the ticket code bound again as the last parameter. Setting CD_CHAMADO to its own value is redundant but harmless. If CD_CHAMADO is not unique in this table, one update could change several rows, so I should check that as well. A test should update one of two stored replies and then confirm that only the matching row changed and that each field holds the intended value.